The file chooser screen misbehaves when the system recreates it. After a rotation it should show its pages and their file lists again. If the process has been killed and the page that opened the screen is gone, the screen should close instead of coming back broken. This matters because users rotate phones, and Android reclaims background processes all the time. A test should cover both cases.

MainActivity currently passes savedInstanceState to super.onCreate. That makes the framework try to restore the two page Fragments. Those Fragments carry their file lists through constructor arguments, and the system cannot rebuild Fragments made that way, so restoring them fails or gives empty pages. I will pass null instead so that nothing is restored. The pages then get built again the normal way once the permission request succeeds. There is a second case. After process death, static state such as openMode.mopenMde and openMode.mOptions is null, because the caller that opened the screen and its callback no longer exist. When mopenMde is null, onCreate should call finish() and return before it sets up PermissionHelper. I prefer this to trying to persist the Fragments' arguments in a Bundle, because the result callback could not survive process death anyway.

ChooserTest needs a test that pins down both paths. First it grants MANAGE_EXTERNAL_STORAGE and builds the activity with an ActivityController. Then it calls recreate(), idles the main looper, and asserts that the first page lists "Docs", "b.pdf" and "c.txt" again. For the second path it saves instance state into a Bundle and nulls mOptions and mopenMde to simulate the process dying. It then sets up a new activity from that saved state and asserts that the activity is finishing.